The level builders for stage 002 no longer line up with the level base class they extend. Their grid-building, piece-placing, count and size overrides still use the old method names, so the @Override checks fail and the game's level code cannot call into them. They should follow the base class's current naming, with every level's grid, frames, paths and counts unchanged, so the stage builds and plays as before.

Each builder, this one included, extends AltBaseLevel and overrides buildLevel, placePieces, getGroupCount, getWidth and getHeight. Here buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets frames 1 to 5 on tile pairs. placePieces gives two Selection pieces fixed paths, and the count override returns 5. The other overrides return the static width and height. The level-handling side, probably AltBaseLevel and its callers, now expects layout, refresh, getLevelIndex, getColumns and getRows, so every @Override on the old names stops compiling. I want to rename the overrides rather than add old-name shims or adapters in the base class. The bodies stay exactly as they are, so each level's behaviour does not move, and the same rename goes to L022 through L029 and any other builders still on the old names.

The edge case to watch is getLevelIndex. In these files it still returns the group count: 5 here, and 5, 6, 7 or 8 in the others. Its Javadoc still talks about pairs, the layout Javadoc above still names getGroupCount, and some comments elsewhere still mention buildLevel, so those need a look. A test should construct each builder and check that the five methods resolve and return the same grid, paths and count values as before.